The Robolectric flow tests for the app are hard to read and to keep up. Each test spells out the same low-level steps by hand: finding a view and calling performClick, finding a list row and clicking its layout_item, reading the latest toast or alert message through shadows, and walking from Home to the add-post screen or to a post's details. Several test classes also carry their own near-duplicate private helpers for these steps. The tests should read as short user flows built from shared steps, with unchanged coverage and assertions, so that new flow tests are quicker to write.

Right now each flow test in the add-post test class drives the screens by hand. It reaches the add screen by finding fab_add on Home, clicking it, following to AddPost, and then waiting until rv_categories has an adapter. That sequence appears in addAPostFromHome and in photosAreRequiredAndLimitedToFive, and the wait is written the same way each time. List rows are clicked with row(list, title).findViewById(R.id.layout_item).performClick(). Toasts are read through ShadowToast.getTextOfLatestToast(), and alert messages through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). None of this is wrong, but most of each test is plumbing, and what the user actually does is lost in it.

The same pattern shows up in the other test classes. MyPostsTest has its own markRow that builds MotionEvents for a long press. ChatWindowTest has its own featured and messages helpers. PostDetailsTest opens posts from the feed by hand and uses its own tap and nextStarted. So the problem is not one file. The shared base, FlowCase, is missing the small vocabulary these tests keep rebuilding. I mean to add those steps there and have the test classes call them. Most of these steps probably live in FlowCase: press, click, toast, alertText, open, touch and the moved featured. The FlowCase side still needs a look, so I'll confirm each one exists with the signature I expect.

The add-post path is the one exception. Reaching AddPost from Home and waiting for its categories matters only to these tests, so I'll keep it as a static addPost() helper in this class instead of putting it in the base. It waits for the categories adapter before it returns, so callers no longer need a cats local just to wait. In addAPostFromHome I still read cats, but only for the item count and the click. The deletion test's second half becomes open(home, "Study table") in place of a click, started and start. That assumes open starts the PostDetails intent the same way the old code did, and I need to check that before I rely on it. The earlier half of that test keeps its explicit started/start/returnResult, because it needs the toPost intent to return a result to home.

I'm not trying to hide every performClick. row(photos, 4).findViewById(R.id.imgRemoveImage).performClick() stays as it is, because it targets a child of a row found by index, not by title. I'll only replace spots where the helper is plainly equivalent. Once the ShadowToast, PackageManager and Bitmap references in this file are gone, those imports go too. The javax.imageio import moves down with the other java imports. ShadowAlertDialog is still needed for the waitUntil on the latest dialog.

Edge cases: press has to behave like findViewById(...).performClick(), with no waiting or idling of its own. Otherwise assertions such as shows(add, "Please enter location.") right after the press could see a different state. toast() must return the latest toast text so that the equality inside waitUntil still works. alertText() must read the latest alert dialog's message, as the old inline code did. If either returned null when nothing is showing, the old behaviour would come from the assertions failing, which is acceptable.

For tests, the assertions stay exactly as they were: five categories, "Camping" selected, the two and five image counts, the "You can't upload more than 5 images." alert, the updated/deleted/reported toasts and messages, the rate flag, and RESULT_OK on back. If everything passes unchanged after the rewrite, the helpers are equivalent. A failure would point to a helper that is missing a wait or reading the wrong dialog.